The casino "new game" dialog's click handler closes the dialog through an opaque `H(false, false)` call, so it is unclear that every button type just dismisses it. It should close through a plainly named dismiss, with the same close behaviour for every type.

Today `CasinoDialogClickListener` switches on `type`. For 0 and 1 it calls `casinoNewGameDialog.H(false, false)` and returns. For any other type it makes the same call first and then reads `aid` to decide whether to navigate through the host `BaseNavActivity`. Nothing in this file says what `H(false, false)` means, and the two boolean arguments give a reader no clue. The comments already say each branch is meant to dismiss, so naming that intent directly is the fix.

I'm replacing all three calls with `dismiss()`. Before I do, I still need to check whether `H` with those flags is really the same as the standard dismiss, or whether it is the allowing-state-loss path. If it is the latter, dismissing after state is saved could behave differently, and I would want `dismissAllowingStateLoss()` instead. The ordering in the default branch stays the same: dismiss first, then the null-`aid` check and the cast. Any other callers of `H` probably deserve the same cleanup.

A test should check three things:
- every type closes the dialog;
- types 0 and 1 never navigate;
- the default type navigates only when `aid` is non-null.